The pull-to-refresh loading-layout base class has a one-letter name, `d`, in `com.handmark.pulltorefresh.library.a`. Every header layout subclass, the recycler-view pull-to-refresh wrapper and the browser fragment all refer to it by that letter. That makes the code hard to read, hard to search and easy to misuse. The base loading layout should have a descriptive name that says what it is. Every reference should use that name, and behaviour should stay exactly as it is.

In the recycler-view pull-to-refresh class, the `headerLoadingView` field has the type `com.handmark.pulltorefresh.library.a.d`. So does its public getter `getHeaderLoadingView`, and so do the `origLoadingView`/`listViewLoadingView` locals in the two refresh-handling methods that switch on the current mode. That type is the abstract loading layout that `SSLoadingLayout` and `EmptyPullHeaderLayout` extend. The browser fragment also reads it from `getHeaderLayoutList()` to call `getContentSize()`. The letter `d` tells a reader nothing, and grepping for it is hopeless.

I'm giving the class a real name, `BaseLoadingLayout`, and keeping it in the same package. Keeping the package means only the simple name changes at each use site, and any fully-qualified references stay in the same form. I could instead add a subclass or alias with a good name and leave `d` in place. That would leave two names for one concept, and the subclasses would still need to choose one. A straight rename is cleaner.

This class exposes `getHeaderLoadingView` publicly, so the rename changes its signature. Every caller has to compile against the new type. That includes the subclasses, the fragment's `List<...>` declaration, the `SSLoadingLayout` import, and probably `PullToRefreshBase` and its header-list accessor. Those other sites still need a look. Any reflection, XML or ProGuard/keep rules that mention the old name also need checking. There is no behavioural change to test. A clean build is the main check, plus a quick pull-to-refresh smoke run to confirm the headers still inflate and size correctly.